NumberMapSerializer is a near-copy of MapSerializer. It repeats the same map walk, null skipping, locking and object-reading loop, and differs only in how each value is written and read and in which kind of map it builds. Fixes to one copy can miss the other. The number-map serializer should reuse the shared map handling and keep only its number-specific behaviour.

Today MapSerializer's serialize locks the map and walks its entries. It skips null values and writes each value as a string field from toString(). Its deserialize builds a synchronized HashMap of String to String using jp.getText(). NumberMapSerializer extends BaseSerializer and duplicates both loops. Its only differences are that it writes numbers through NumberSerializer.writeNumberField, reads them with NumberSerializer.readNumber, and builds a synchronized LinkedHashMap so the written order is kept. I can move the three varying points into protected methods on MapSerializer: one writes a value, one reads a value, one makes the map. MapSerializer keeps its string behaviour there. The map's value type widens to Object so a subclass can put Numbers in it. A generic type parameter is the other choice, but it would complicate setValue for no real gain.

NumberMapSerializer then extends MapSerializer and overrides those three methods. Its constructor passes sourceClass up, on the assumption that MapSerializer's constructor already generates the Map getter and setter, which I still need to check. The JsonToken import becomes unused. Tests should pin down that string maps still round-trip, null values are still skipped, number maps keep LONG versus INT types, and insertion order survives deserialization.